The language-filter lookup in UtilsPath keys its switch on bare numbers for the TV screen state (1, 2, 12, 13 and so on). A reader cannot tell which screen each number means, and the numbers could drift away from the state definitions. It should read in terms of the named states and behave exactly as it does now.

Today getLanguageFilterByState maps raw state integers to a filter kind. States 1, 2, 12 and 13 give kind 0, states 3–5 give 1, states 6–8 give 2, 9 gives 3, 10 gives 4, and anything else falls to the default. The same state numbers are used in HomeActivity, Utils.getStateDataType, ControlHttp.getLanguageList and the players. All of these are moving to the TVState constants: STATE_LIVE, STATE_LIVE_FULL, STATE_EPG, STATE_EPG_FULL, the VOD and TV-series list, detail and full states, STATE_MUSIC and STATE_RADIO. This file has to follow, or it becomes the one place that still speaks in magic numbers.

I import com.example.magnum.control.TVState and swap each literal for its constant while keeping every grouping and the default branch unchanged. This only works if the constants are compile-time ints with exactly these values, because Java case labels must be constant expressions. I still need to check that in TVState. A test should pin each state to its current kind, including the default for unlisted values.